Across the activities, the banner field is named `addView` and the ad check is `Utils.showAdds()`. The setter `hideAdds` actually stores the flag as given, so passing true turns ads on, which its own doc comment has to warn about. These misspellings and the misleading name make the ad code harder to read and easy to misuse. Everything should be renamed to plain "ads" wording, and the stored preference and the behaviour must stay exactly as they are.

In QuizActivity, a lateinit `addView` MaxAdView is set up in `loadBanner()` only when `utils.showAdds()` returns true. `onDestroy` destroys it only when `::addView.isInitialized` is true. MainActivity, TableActivity, ResultsActivity, ActionsActivity and PersonDetailsActivity use the same pattern. In Utils, `showAdds` reads the `"show_adds"` key through a field oddly called `sharedPrefsShowApp`, and it defaults to true. `hideAdds` writes the flag unchanged. That name says the opposite of what the method does. I rename the field to `adView` in every activity, rename `showAdds` to `showAds`, rename `hideAdds` to `setShowAds`, and rename the key field to `sharedPrefsShowAds`.

The stored key string stays `"show_adds"`. Changing it would reset every existing user's saved preference to the default, so it must not change. I also leave the layout IDs alone, such as `act_main_addView` and `actions_add_view`, because renaming them means touching XML for no gain. Any other callers of `hideAdds` still need a look, and they need the new name. This is a pure rename. The compile is the main check, and a test that `setShowAds(false)` makes `showAds()` return false would confirm the preference round-trip still works.